The article view holder's bind method and its bookmark and click plumbing are typed against short, unclear names such as N7.q_2, N7.l_2, O7.m_2, O7.l_2 and B7.u_2. Nobody can tell from them what the click listener's contract is, what the bookmark callback is, or what the equality checks do. Other adapters and the fragments that supply these listeners are being moved to the standard Kotlin runtime types. This holder should follow, so that its public bind signature agrees with theirs and stays readable. Its behaviour must not change.

Today bind takes the click listener as an N7.q_2. The listener is invoked with three values: 1 for an item click and 3 for the bookmark button, then the article, then the layout position read at click time. The id "new" check on a possibly null sectionData and the ico "video_icon_big" half of the itype 600 / "video_icon_big" check both go through O7.l_2.a. That is used as a null-tolerant equality test, since sectionData can be null and the ico is probably nullable. BookmarkIconCallback extends O7.m_2, implements N7.l_2 and returns B7.u_2.a from invoke after updating the icon. Going by the handlers in the fragments that build these listeners, the roles are a three-argument function, a one-argument function, the lambda base class, null-safe equality and the unit value.

The plan is to name these things for what they are. The listener becomes Function3, the callback extends Lambda and implements Function1, the equality checks use Intrinsics.areEqual, and invoke returns Unit.INSTANCE. I import those from kotlin and kotlin.jvm. I am not writing my own interfaces or switching to Objects.equals. The fragments already build their handlers as Lambda subclasses implementing Function3, Function1 and Function0. A custom interface would split the types between the producers and this consumer. Using the Kotlin types keeps the sibling holder that takes AnzuArticleData and the fragments on one vocabulary. The helper methods onItemClick and onSecondaryClick take the same parameter type change.

Edge cases stay as they were. A null sectionData still yields a null id, and areEqual treats that as not equal to "new", so the date is left alone. A non-Boolean or null argument to BookmarkIconCallback.invoke still fails on the cast or unboxing, just as before. The call through e on the listener stays as it is. The fragments' handlers override e as well, so it agrees with them, but I still need to check it against what the Function3 type in this build declares. Every caller of bind must now hand over a Function3. The fragments are being converted at the same time, and any remaining callers still need checking.

A test should pin the observable behaviour. Clicking the item calls the listener with 1, the bound article and the current layout position. The bookmark button passes 3. The date text is set only when the section id equals "new", and a null section must not crash. The video icon shows for itype 600 or ico "video_icon_big". The bookmark callback's invoke updates the icon and returns the unit instance.